The base activity that every screen extends still relies on older helpers for several jobs. It uses them to receive server alerts while the screen is visible, to decide whether the "close help" menu item appears for accessibility users, and to wrap the base context with the user's locale and display settings. Other parts of the app have moved to the shared REST client and the newer accessibility, locale and preference utilities. This activity should use those too, so that alert delivery, accessibility detection and locale and theme handling behave the same on every screen.

Today HRAActivity registers itself with ResaServiceLocator in onStart and unregisters in onStop. That is how it receives service-side alerts while it is in the foreground. In onPrepareOptionsMenu-style code it shows optionItemCloseHelp based on AccessibilityHelper.isEnabled. In attachBaseContext, on API N and above, it wraps the incoming context with LocaleContextWrapper.wrap and then passes the result through AccessibilityHelper.wrapForAccessibility before handing it to super. Each of these is a separate, older entry point, and the rest of the app now routes the same concerns through RestClient, AccessibilityUtils, LocaleHelper and AppPreferences2. Keeping the base activity on the old path risks two sources of truth for alerts and for context configuration.

For alerts, the natural replacement is RestClient.addAlertsListener(this) and RestClient.removeAlertsListener(this). I keep the same lifecycle points. Adding happens after super.onStart, and removing happens before super.onStop, so the activity never receives alerts once it has begun stopping. I still need to confirm that the activity satisfies whatever listener type RestClient expects. It implemented the callback the locator used, and it probably needs to implement the RestClient alert callback instead. That is the one place outside these lines that may need adjusting.

For the close-help item I switch to AccessibilityUtils.isTouchExplorationActive. This is narrower than a generic "accessibility enabled" check, but it is the case the help overlay matters for, which is a screen reader driving touch exploration. The existing comment says the item is visible exactly when accessibility is enabled. With this change it effectively means when touch exploration is active, and the comment may deserve a small wording tweak.

In attachBaseContext I keep the shape of the existing code. The locale wrapping stays gated on Build.VERSION_CODES.N, now through LocaleHelper.INSTANCE.wrapContextWithLocale, which is probably a Kotlin object. On older devices the context still passes through unwrapped. The second wrap becomes AccessibilityUtils.withDarkMode, fed AppPreferences2.isAppFirstRun(). The exact effect of that flag needs checking. Probably on first run it avoids forcing a saved night-mode or font configuration that does not exist yet. Order matters here: the locale wrap must happen first so the dark-mode wrapper builds on the localized configuration, not the other way round.

I could have kept AccessibilityHelper and only swapped the locale wrapper. But that would leave this activity on a second accessibility detection path while the shared utility is what other screens use, and the menu and the context wrapping would drift apart again. Swapping all five call sites together keeps the imports coherent and lets the old helpers be retired later once nothing else references them.

Tests should pin down a few things. The activity must be registered as an alerts listener between onStart and onStop and not after. The close-help item must be visible when touch exploration is active and hidden otherwise. On API N and above the attached context must carry the user's chosen locale, and below N the locale must be left alone. The dark-mode wrapping must be applied on both first run and later runs without crashing, because attachBaseContext runs before anything else in the activity.